The helper that SdkInfo and DeviceInfo call for the app's version code and name, device ID and subscriber ID is named BridgeMessage. The name says it is about messaging. Callers should reach these lookups through a helper whose name matches what it does, so the code is easier to follow.

SdkInfo builds getAppVersionCode by passing BridgeMessage.getVersionCode(this.context) through String.valueOf. getAppVersionName returns BridgeMessage.getVersionName(this.context) as is. DeviceInfo calls getDeviceId and getSubscriberId on the same class and then strips whitespace. If the lookup returns null, the matcher throws, the exception is caught and null is returned. These are all device and package lookups, so the class name is wrong for them. I'm moving them under a bridge class named DeviceInfoUtil. The cert helpers used by OaidController are being renamed the same way, from AdTypeUtil to OaidCertHelper.

I'm keeping this a rename and swapping the import and call sites together. I'm not wrapping the old class or changing any method signatures. The String.valueOf wrapping and the null handling in DeviceInfo stay as they are. I still need to search the project for any other BridgeMessage references so the build doesn't break. Tests should confirm that the version code, version name, device ID and subscriber ID values come back unchanged. They should also confirm that a null device ID still makes DeviceInfo return null.